The statistics screens, especially DeclareStatisticsActivity, are cluttered with single-use local variables. A request object is built and passed on the next line. A LayoutInflater is fetched only to inflate one dialog layout. A BarEntry is created only to be added to a list. A dialog is created only to be shown. The same noise appears in the alarm, device and fault statistics screens and in a couple of AlertDialog call sites. I want these places tidied so the code reads more directly, with no change at all in behaviour, layouts, requests or chart data.

In DeclareStatisticsActivity the same two-step pattern repeats everywhere. The initial load assigns getDeclareReq() to a local declareReq and then calls loadingDeclares(declareReq). Each date, user and type dialog listener does the same after resetting currentPage and page. The start and end date cases each fetch getLayoutInflater() into a local, inflate layout_date_picker_dialog with a null parent, and later create an AlertDialog into a named local just to call show(). In the statistics callback a BarEntry is built from x and getCount() and immediately added to values. None of these locals is read twice, so they add lines without adding meaning.

The cleanup is to inline each of them. I call loadingDeclares(getDeclareReq()) directly, call getLayoutInflater().inflate(...) in place, add new BarEntry(...) straight into values, and end the date cases with create().show(). The user and type cases already use userDialog.create().show() and typeDialog.create().show(), so the date cases end up matching them. Once both inflater locals are gone, the android.view.LayoutInflater import is unused and has to go too, or it becomes a lint warning.

Inlining is only safe if evaluation order and timing stay the same. In every listener the local was assigned right before the call that used it, after currentPage and page had been updated, so getDeclareReq() still runs at the same point and sees the same state. The inflater is still fetched from the activity at click time. The builder still gets its view, positive button and negative button before create() runs, so the dialog is configured identically. I leave the builders themselves as locals, because they are configured across several statements. I also leave the DatePicker locals alone, because the listeners need them.

Several other files have the same kind of noise, so I clean them in the same pass. In AlarmStatisticsActivity the stacked BarEntry goes straight into barEntries, and the inflater locals and the LayoutInflater import go away. The axis formatter there returns s.substring(0, i) directly; I keep the existing comment about indexOf returning -1 and don't change that logic. DeviceStatisticsActivity and FaultStatisticsActivity get the same inlined entries. The stack order comments there stay true, since the float arrays are unchanged. SwitchBuildingActivity and StaffDetailActivity chain new AlertDialog.Builder(...) straight into setMessage/setPositiveButton/create/show instead of keeping builder1.

In StaffDetailActivity, ondutysByCondition currently receives String.valueOf(userId). It is guarded by TextUtils.isEmpty(userId), which probably means userId is already a String, so I pass it directly. I still need to confirm its declared type there before relying on that.

There is no new logic here, so the thing to pin down is that nothing changes. The project must still compile once the unused imports are dropped. Opening the start and end date dialogs must show the same picker with the calendar view hidden. Confirming or cancelling either dialog must still reset to page 1 and issue the same request. The declare chart must still get one bar per statistic, at the x positions chosen from the declare names. If any UI or instrumentation tests cover the date filters, they should pass without modification.